The ad code in the final result screen (and in the gallery full-view screen) talks to the Facebook SDK through unclear single-letter names: listener interface `g`, error type `c`, and methods such as `a`, `b`, `c`, `d`, `e`, `com.facebook.d.a` and `AdSettings.a`. Nobody can tell what these calls do, and they do not match the SDK's public API. The ad wiring should use the SDK's documented class and method names. Screen behaviour must stay the same: the native ad loads and renders, a banner appears when the native ad fails, and the gallery interstitial shows once it has loaded.

Today the `mariam` activity implements `View.OnClickListener` and `g`, and overrides `a(Ad)`, `a(Ad, c)`, `b`, `c`, `d` and `e`. Only the first two do anything. `a(Ad)` checks `ad.a()` against `AdUnitIds.nativePlacementId + ""`. If it matches, it builds a view with `NativeAdView.a(this, nativeAd, NativeAdView.Type.HEIGHT_300)` and logs "Loaded". `a(Ad, c)` makes the same placement check, logs "Error" and goes on to the banner fallback. In `onCreate` the SDK is set up with `com.facebook.d.a`, `AppEventsLogger.a` and `AdSettings.a`. Later the native ad is wired with `nativeAd.a(this)` and `nativeAd.c()`. From the context the intent is clear enough: SDK init, app activation, test-device registration, set listener, load. The names give none of that away, though, and they are not what the SDK exposes publicly.

The fix is to map each call onto its documented name. I need to be exact about which callback is which, because two of them carry logic. `a(Ad)` is the load callback and becomes `onAdLoaded`. `a(Ad, c)` is the error path and becomes `onError(Ad, AdError)`. I map `b`, `c`, `d` and `e` to `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Those four bodies are empty, so the order there does not change behaviour, but the signatures have to match the interface or the build breaks. On the `Ad` and `NativeAd` objects, `a()` becomes `getPlacementId()`, `NativeAdView.a` becomes `render`, `nativeAd.a` becomes `setAdListener`, and `nativeAd.c` becomes `loadAd`. The three init calls become `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`.

I could also switch this class to implement a plain ad listener, since it only drives a native ad. `setAdListener` probably accepts an `InterstitialAdListener` because that type likely extends the base listener. Narrowing the interface would be a behavioural refactor mixed into a rename, so I keep the same interface shape and only give it its real name. I considered hiding the SDK behind a small wrapper, but that adds surface the code doesn't need yet. The `+ ""` placement comparison, the `HEIGHT_300` type and the banner fallback all stay as they are.

The same names appear elsewhere, and they have to move together or the project won't compile against one SDK surface. `Salma` holds an interstitial typed `e`. It builds it with `new e(...)`, calls `a(this)` and `b()`, and shows it from `a(Ad)` via `d()`. That becomes `InterstitialAd`, `setAdListener`, `loadAd` and `show` inside `onAdLoaded`, plus the same callback renames. Other activities and `InterstitialAdManager` probably carry similar calls and still need a look.

To verify, the project should build cleanly against the SDK. On the final screen with a test device, a successful native load should log "Loaded" and place the rendered view. A forced native failure should log "Error" and bring up the banner. Ads whose placement is not the native one should still be ignored in both callbacks. In the gallery view, the interstitial should show once it has loaded.